In the activity that shows an ad link from an article, the field holding the WebView's settings is called webView and the field holding the link is called content. Both names mislead anyone reading or changing the screen. The fields should be named for what they really hold, with the ad page behaving exactly as it does now.

In AdDetailActivity, onCreate reads the "url" extra into a field named content. It calls adView.getSettings() and stores the result in a field named webView. It then turns on JavaScript, wide viewport and overview mode through that field and loads content into adView. The naming is wrong in two ways. The object is a WebSettings, not a WebView, and the actual WebView is already held in adView. Also, content is a URL, not page content. I'll rename them to webSettings and url. This matches the plain parameter naming being adopted across the detail clients and callbacks.

The fields are package-private, so other classes may read them. AdDetailWebViewClient reads activity.webView in onPageStarted and onPageFinished to toggle setBlockNetworkImage, and it has to move to activity.webSettings. I still need to search for any other reader of content or webView on this activity. Nothing should change at runtime. A check should confirm that the ad page loads the passed URL, and that images are blocked while a page is loading and unblocked once it finishes, as before.